The FragmentCatBinding factories refer to the fragment_cat layout through a hard-coded integer. The two inflate overloads and bind each repeat that integer. Because resource ids are assigned when the build runs, this literal can stop matching the real layout when resources are added or reordered. Inflating or binding would then quietly use the wrong layout or fail. The binding should always resolve the fragment_cat layout correctly, whatever ids the build assigns.

At present, FragmentCatBinding passes 2131427547 to inflateInternal in both inflate overloads and to bind(component, view, …). The comment already says all three call sites must keep the same value. With a raw number, nothing enforces that, and nothing ties the value to fragment_cat. The constant reflects one build's resource table, and aapt can renumber layouts whenever resources change. Then the binding would inflate whatever layout now has that id, or the cast in bind would fail. Using R.layout.fragment_cat fixes this, because the compiler keeps it in sync with the layout. A shared static field in the class would only repeat the same problem.

I need to import com.ralteza.searchthequestionhelp.R. All three call sites switch to R.layout.fragment_cat, which keeps them equal by construction, so the existing comment stays true. The sibling bindings also hard-code ids: DialogVipBinding, DialogUserCheckBinding, DialogUserCheckSussecBinding, DialogTipBinding and DialogHomeVipBinding. Each gets the same treatment with its own layout name. Other bindings still need a look for leftover literals. A test should inflate FragmentCatBinding and check that the root comes from fragment_cat and the mapped views, including the CropImageView, are present. It should also check that bind on that inflated view returns a FragmentCatBinding without a cast error.